The main login singleton is still called LoginManager2, even though it is the manager every login flow relies on for auto-login, the login type, completion notices and cancellation. The number suggests a second or temporary copy and sits awkwardly beside LoginManager3. It should have the plain name LoginManager, and every caller should use that name, with no change to how logging in behaves.

Right now the EGSDK login callback in this file works only through LoginManager2.getInstance(). On success it stores the saved account, turns auto-login on, sets login type 2, marks the user as bound, notifies listeners and only then finishes the activity. On result -4 with state at 3 or more, it turns auto-login off, shows the error toast, notifies with a null user and resets state to 1. Nothing here is wrong in behaviour. The problem is the name. The registration callback, BaseLoginCallback, BaseFragment and LoginManager3 all use the same singleton, so renaming it means switching every call site to LoginManager.getInstance() together. A half-done rename would not compile. I could keep a LoginManager2 alias, but that leaves the confusing name alive, so a clean rename is better. I still need to check that no other class called LoginManager already sits in that package, and that the other unnumbered callers are covered.

This must stay a pure rename. The method names setAutoLogin, setLoginType, notifyLoginDone, startBindTips, login, loginRelated, setLoggedOut and notifyLoginCancelled all stay as they are. The order of calls stays as well, including the fact that this callback notifies before finishing while BaseFragment.onLoginDone finishes first. I won't reorder anything. A test should check that a successful login still leaves login type 2 and auto-login on, and delivers a bound user with the token. It should also check that the third -4 failure turns auto-login off, notifies with null and resets the fragment state to 1.